The logging setup in MainFrame stores the inverse of the debug preference in a variable named `debug`, and its comment has to explain that. The name reads backwards and invites mistakes. Rename it so the code says what it means, with no change in behaviour.

Right now I compute `boolean debug = !DanasPreferences.getPrefDebug()`, pass it as the third argument to the FilteredStream constructor for "danas2.log", and redirect System.out and System.err to aPrintStream only when `debug==false`. That means only when the preference is on. The variable named `debug` is true exactly when debugging is off. The comment above it exists mostly to warn about that. Anyone reading `if (debug==false)` will assume the opposite of what happens.

I'll rename it to `console`. When it is true, output stays on the console, which matches the branch that leaves the streams alone. I'll also trim the comment to describe the redirection rule. I'm not inverting the value instead, because that would mean also flipping the FilteredStream argument, and I'd first need to check what that parameter means inside FilteredStream. A rename is purely local to this method and keeps the same value, argument and condition. There's nothing new to test beyond confirming that the log and console routing behave the same for both preference values.